The pause-state JSON builder in the section-wise question screen, and the other JSON and timer helpers around it, are full of redundant casts. Elements of arrayAllQuestions are cast to MockQuestionsModel, and DAO results for selected options and fill-in-the-blank answers are cast with `as?` to the types those calls already return. These casts add compiler warnings and leave now-unused model imports. They also hide what the code depends on, and a silent `as?` could turn a real type change into a quiet null. The code should read plainly with the same JSON output, and the warnings should go.

Right now CreateJsonForPauseAsync reads the active section and active question by indexing activity.arrayAllQuestions with currentQuestionIndex. It casts that element to MockQuestionsModel before taking sectionId and questionId. Further down, it fetches each option's selection state through mockTestDao().fetchSelectedOption and casts the result with `as? SelectedOptionsModel`. For fill-in-the-blank and range questions it calls fillInBlackAnswer inside a let on the DAO and casts that with `as? FillInTheBlackOptionsModel`. The surrounding code treats these as already typed: the list elements carry sectionId and questionId, and the DAO calls probably declare those model types as their return types. So the casts do nothing except draw "no cast needed" warnings.

The safe fix is to drop each cast and let inference carry the declared types. Then SelectedOptionsModel and FillInTheBlackOptionsModel are no longer referenced in this file, so their imports go too. I keep MockQuestionsModel, OptionsModel and SectionModel imported, because the imports block still lists them. I also reword the comment above activeSectionId. It still says currentQuestionIndex must be a valid index, but the part about the cast throwing for a non-MockQuestionsModel element no longer holds.

The edge cases are about nullability. fetchSelectedOption and fillInBlackAnswer sit behind `?.` on getDb and mockTestDao, so the results stay nullable. The existing `!= null` checks on fillInTheBlackOptionsModel and fillInTheBlackOptionsRangeModel keep working. One subtle difference: `as?` used to turn a wrong-typed result into null, and without it a wrong type would fail to compile instead. That is the behaviour I want. The index access can still throw if currentQuestionIndex is out of range; that was true before and stays true.

The same cleanup belongs in the sibling helpers that build similar JSON. These are JsonParameterObjectTask, JsonParameterTask, SectionRestrictionPauseJsonTask and SectionFinishRunnable, plus the lambda casts to LabelModel and OverFlowMenuModel in QuizzesActivity. Their own unused imports go with it. Nothing should change at runtime. A test should build the pause JSON for a paper that has single-choice, multi-select, fill-in-the-blank and range questions, and check that activeSection, activeQuestion, the selected-option flags and the blank answers match what they were before. It should also confirm that a question with no stored blank answer still leaves that part out instead of crashing.